The login user manager screen refers to every layout, view id and string by a bare integer, as in @BindView(2131297421), setContentView(2131492943) and getString(2131756113). The numbers tell a reader nothing about which view or text is meant. They also only stay correct while resource ids happen not to move when resources are added or reordered, and a mismatch would fail quietly at runtime or show the wrong text. References to layouts, view ids and strings should point to named resources, so the screen is readable and does not break when the resource table changes. Behaviour must stay exactly the same.

At present the activity wires itself up through raw numbers throughout. The RecyclerView binding, both @OnClick targets, and the matching case labels in doClick are plain integers. So are the content layout in updateContentView, the title in initView, the loading text in switchToUser, the title and content strings of both warning dialogs, and the delete-confirmation format string. Each of these numbers only means something while it matches the generated resource table. If a resource is added and ids shift, the wrong view or string gets picked up, and nothing at compile time catches it.

The fix is to reference each resource through the generated R class, and that needs an import of com.draralor.R. I prefer named constants to keeping the numbers with comments next to them. Comments would still break when ids shift, while R constants are checked by the compiler and follow the resources automatically.

Each number needs a name that really exists in the resource files. The binding 2131297421 becomes R.id.login_user_manager_activity_view. The two click ids, 2131297833 and 2131297832, become R.id.login_user_manager_activity_view_2 and R.id.login_user_manager_activity_view_3, and the ordering matters. In both the @OnClick array and the switch, 2131297833 maps to view_2 and 2131297832 to view_3, so both places must use the same mapping. Both labels fall through to switchToUser(null), so swapping them would change nothing visible, but a consistent mapping keeps things clear. The layout becomes R.layout.login_user_manager_activity. The strings become user_manager_title, public_wait, public_warm_suggest, public_advice_log_out and user_manager_delete_tip. Those names have to be declared in the resource XML with the right content. The delete tip in particular must keep the format placeholder that String.format fills with the user's name.

Some edge cases need care. Using R.id constants as case labels works here only if they are compile-time constants in this module, which holds for an application module but would not hold in a library module. The two dialogs in switchToUser use the same title and content ids, so both should end up on the same named strings. Shared strings like public_wait also appear in other screens. WeiXinQrcodeActivity uses R.string.public_wait for the same text, and the public_get_fail resource turns up in several places. The names therefore have to be consistent across the project and not defined separately per file.

The same conversion has already been applied to other activities that hardcoded ids, such as LoginActivity, SelectCountryAreaActivity, WeiXinQrcodeActivity and RelatedThirdAccountActivity. They should share one set of names, so that identical numbers in different files resolve to the same resource. The layout, id and string declarations behind each new name probably need a check to confirm they exist and are spelled exactly as referenced.

For testing, the screen should open with the same layout and title as before. Tapping either of the two "add/switch" views should still open plain login. Switching users should show the wait message, and a failure should show the warm-suggestion dialog with the log-out advice. The delete dialog should show the user's name inside the tip. A build that compiles is itself strong evidence, since any misnamed resource fails there and not at runtime.